When connect() on the ATX00S1 reader returns, the module may still be in the middle of its init. Any command sent right afterwards then answers Busy. check() works around this by waiting for the Connecting state to end, but other callers of connect() get no such wait. Make connect() return only once the module has finished init and reports Connected or Disconnected, so every caller can send commands as soon as it returns.

Right now connect() opens the port, calls mModule.start(this) and returns true at once. The module's init runs on its own thread, and the state stays Connecting until that thread reports the outcome. check() is the only caller that copes with this. After connect() it spins on getState() == ConnectionState.Connecting with SysUtil.sleep(10) before it asks for mModule.getVersion(). Any other caller that sends a command straight after connecting reaches a module that is not yet connected and idle, so the call answers Busy. The fix belongs in connect() itself, not copied into every caller. I'll move the same polling loop to just after mModule.start(this) and drop it from check(). I'll also log the resulting state in the connect() INFO line, so a failed init shows up as Disconnected there. The class and method comments need updating to say calls answer Busy unless the module is connected and idle, and that connect() waits for init.

One edge case: connect() still returns true even when init ends in Disconnected. Callers like check() have to go on checking the state or the version. The loop also has no timeout, so it depends on the init thread always leaving Connecting. That is worth a look. The emulator-based test should connect and then issue commands such as inventory, read and lock right away, with no extra waiting. It should also confirm that the state events arrive in the expected order.